The template list's touch handling still goes through a project-local helper for bounds-checked list lookups. Several other files are dropping that helper for the standard Kotlin call. This listener should do the same, so the codebase has one idiom for "item at index or null". It also needs to use the adapter listener's current callback name for selection-count changes so that it keeps compiling and notifying.

Today ItemTouchActionListener reads items through ListUtils.getOrNull(index, list) in three places. The first is when it marks the tapped item selected in onListItemAction. The other two are in the selection-mode branch, where it reads the item's current isSelected and writes back its negation. Each lookup uses position - 1, because adapter position 0 is the "add first page" cell. Kotlin's List.getOrNull(index) does the same thing: it returns null for negative or too-large indices. So swapping it in keeps behaviour: an out-of-range position still gives no selection change, followed by notifyItemChanged and the listener call. After that I can drop the util.ListUtils import. I'm not adding an extension or wrapper of my own, because the standard library already covers this.

The adapter's listener type is changing to TemplateListListener. So the selection-mode call should become onSelectionChanged, and I still pass selectedKeys.size. I'll need to check that this interface really declares that method and that nothing else still calls onSelectedCountChanged. A test should pin three cases: a tap at position 1 selects items[0], a second tap in selection mode deselects it, and the listener receives the updated selected count.